The calendar dialog class carries dead and noisy code. The language setup tests a local string that is always null, so only one branch can ever run. Some fill constraints use the fully qualified GridBagConstraints name while the lines next to them use the short name. It should read cleanly and behave exactly as before.

In the Cal constructor, tempstr is set to null and tested at once. The Integer.valueOf branch can never be taken, and param_lang always ends up as 0, which the comment marks as English. Keeping the dead branch suggests that some parameter once chose the language. It does not, so I will assign param_lang = 0 directly and keep the comment. I could wire up a real language parameter instead, but that would change behaviour, and this pass is only cleanup. The same cleanup is happening in the sibling scheduler classes: unused locals, redundant casts, and a literal swapped for a named constant.

The two c.fill assignments use java.awt.GridBagConstraints.NONE, while the anchor lines next to them already use the short GridBagConstraints name. So the short form already resolves, and I will make those two match. Neither edit changes runtime behaviour. The check is that the dialog still compiles, param_lang stays 0, and the layout looks unchanged.